The runtime environment no longer compiles against the filter rows model. The numeric picker option type has been renamed, and the indexed-map helper has moved into the same rows package as the other filter types. These imports and references need to point at the current names and locations so the build works again. Snapping stored range values to the nearest picker option must keep behaving exactly as it does now.

This file imports NumericFilterValue from app.filter.rows and toIndexedMap from a separate filtermodel package. Those references no longer match the model, so the file fails to compile. The numeric option type is now FilterNumericValue in app.filter.rows, and toIndexedMap now lives in app.filter.rows beside FilterDefinition and the other row types. The only place the numeric type is used in a way that matters is the block in KotlinFiltersRuntimeEnvironment that snaps realFilterValue0 and realFilterValue1 to the nearest picker option. It calls minByOrNull over the list, measures abs(value - stored.toLong()), and casts the result to the nullable numeric type. I could add a typealias or a re-export to keep the old name alive, but that leaves two names for one concept. It is simpler to update the imports, the casts and the comment that names the type.

The behaviour has to stay the same. Stored values must still parse as Long. Every option must still be castable to the numeric type. An empty list still gives null, and the code then falls back to the raw stored value through the elvis. On a tie, minByOrNull should keep picking the first option, as it does today. I should probably search the project for other uses of the old name or the old toIndexedMap import. A test should pin down the 149000-to-150000 snap and the empty-list fallback.